The infinity booking page's cart bottom sheet has no working data binding. The binding class for its layout does not compile against the current view model and base class, so the layout is left out of the binder mapper. Opening the cart from the booking page's view-cart action should inflate the sheet with its binding, with the cart button and the rest of the bound views in place.

BottomSheetInfinityCartBinding extends CartSummary, but it reads and writes a field called `viewModel` where the rest of the base class probably uses `mViewModel`. In executeBindings it calls `viewModel.getAdapter6()` and reads `viewModel.subtitle` directly. It also builds `DefaultRvAnimations` with the `(0L, 1, null)` form, which looks like a defaults-constructor signature whose meaning is unclear. These references probably don't match what InfinityCartViewModel and DefaultRvAnimations actually expose. That would explain why the layout stays commented out in LayoutDataBinderMapper. I'll point both executeBindings and setViewModel at `mViewModel`, switch to the public `getAdapter()` and `getSubtitle()` accessors, and use the no-arg DefaultRvAnimations constructor. I'll leave the 0xc dirty-flag logic alone. The null-model path still nulls out the title, adapter and animator. setViewModel still only sets bit 4, so changes inside the model don't rebind on their own.

In the same change I'll re-enable the import, layout code 20, the tag case and the tag-to-layout entry in the mapper. I still need to confirm the getter names against the view model itself. A Robolectric test should open the booking page through the navigator and show the sheet with the view-cart arguments and tag. It should then assert that the binding is a BottomSheetInfinityCartBinding, that its root is the sheet's view, and that cartButton is present.